The calendar decorators, including HighlightedDaysDecorator, refer to short package names such as calendar, dayview, spans and intrinsics, and to a null-check method called q. These do not match the real calendar library or the Kotlin runtime. The code should build against the actual MaterialCalendarView and Kotlin packages.

HighlightedDaysDecorator implements DayViewDecorator using types from packages named calendar, dayview and spans, and it null-checks its argument with Intrinsics.q from a package called intrinsics. Those names are unclear and do not line up with the you.thiago.materialcalendarview library, which CalendarFragment already uses for MaterialCalendarView. The short names probably do not resolve, so the class won't compile or link. I'll point CalendarDay, DayViewDecorator and DayViewFacade at you.thiago.materialcalendarview, and DotSpan at its spans subpackage. The Kotlin Intrinsics helper comes from kotlin.jvm.internal, and q becomes checkNotNullParameter, which keeps the same "day" argument name.

The same mismatch exists in SelectedDateDecorator, CalendarFragment, RoundedOutlineProvider and TodoOptionClickListener, so I'll fix them together for consistency. That covers Function1/Function2, Dispatchers, Intrinsics.p becoming checkNotNullExpressionValue, and the Fragment base class. shouldDecorate's behaviour stays the same: it returns whether selectedDays contains the day. A test should confirm that shouldDecorate returns true only for days present in the map, and that it throws on a null day.